The shadow-layout code compares shadowStyle against the bare number 11 to mean the glow shadow, and the comments say "style 11". Readers can't tell what 11 means, and the check can drift from the real glow style value. The code should refer to the glow style by its name.

In GraphExplanNotes, two branches check `shadowStyle == 11` to adjust the 3D box geometry. The first applies when both border and shadow styles are set. It computes b3rectInH, b3rectInV and b3rectWidth using both shadowWidth and borderWidth. The second applies when only the shadow style is set, and it shifts the box by one pixel. DrawString has the same literal 11 in several layout paths, where the glow counts shadowWidth twice, like a border. So the meaning of 11 is spread across files as a number. I'll compare against GraphicsEx.DR_SHADOW_GLOW, which should already hold the glow style's value. I'll also reword the comments to say "glow shadow style".

This is a rename only. The constant must equal 11, or the geometry changes silently, so I'll confirm its value before swapping. The `!= -1` sentinel checks stay untouched, because -1 means "no style" and isn't a glow value. DrawString needs the same replacement in every layout path so the files stay consistent. A test should pin the computed b3rect values for the glow style and for one other style, before and after.